The settings screen test checks that switching the language to Amharic saves the choice and restarts the app from LauncherActivity, but it never looks at the screen that restart leads to. A regression where the restarted login screen still shows English text would pass unnoticed. The test should follow the restart through to the login screen and confirm its send-code button is shown in Amharic, while still covering the theme switch.

Right now the settings test clicks theme_dark first and asserts that prefs.theme becomes "dark", that the default night mode is MODE_NIGHT_YES, and that no activity is started. Then it clicks lang_am, checks prefs.language is "am", and checks that the started intent targets LauncherActivity with FLAG_ACTIVITY_CLEAR_TASK. It stops there, so nothing proves the language change reaches the UI the user sees next.

I want to follow the restart chain. I launch LauncherActivity with the intent the settings screen produced, take whatever it starts, and launch that as LoginActivity. Then I assert that btnSend reads "ኮድ ላክ". This checks the visible result rather than only the preference. It needs a new LoginActivity import.

Order matters. A theme change probably recreates activities, which could disturb the activity under test and the started-intent bookkeeping that `started` reads. So the language step and its login check go first, and the theme step moves to the end, keeping all its original assertions. The `started(a)` null check for the theme click still holds there, because the language intent has already been consumed by the earlier `started(a)` call. I should also check that `launch` accepts an intent argument and that LauncherActivity sends an unauthenticated test user straight to LoginActivity. I'll leave a short comment in the test explaining why the theme step comes last.